The guide screen test checks full-screen behaviour by calling enterFullScreen and exitFullScreen on the YouTube player view directly. It never goes through what a user actually taps. I want the test to press the screen's full-screen button once and see landscape, then press it again and see portrait. That way it proves the button itself is wired to the orientation change.

Right now leavingFullScreenReturnsToPortrait fetches the YouTubePlayerView and calls enterFullScreen and exitFullScreen on it, then asserts the requested orientation. That only proves the player's full-screen listener sets the orientation. It says nothing about whether the R.id.fullscreen_button the user taps toggles full screen at all. I'll rename the test to fullScreenButtonTurnsToLandscapeAndBack, click that button twice, and assert SCREEN_ORIENTATION_LANDSCAPE after the first click and SCREEN_ORIENTATION_PORTRAIT after the second. Asserting on the second click of the same view pins down the toggle, not just the entry into full screen.

The button probably only works once the player is ready, so the test first has to bring the player up. GuideListTest already does this inline. It sends the connectivity broadcast, idles the main looper, finds the WebView inside youtube_player_view, and calls sendYouTubeIFrameAPIReady and sendReady on the YouTubePlayerBridge. Copying that into a second test would duplicate fragile setup. Instead I'll move it into Backend as playerReady(Activity), which returns the WebView, and move the findWebView helper along with it. GuideListTest then calls the shared helper and drops its own imports of ConnectivityManager and YouTubePlayerBridge. This test no longer needs the YouTubePlayerView import.